The mapper names in the user mapping code are misleading. The class that maps a user's counter entity is called UserStatusMapper, and the one that maps the online status is called UserStatusMapper2. That makes the code hard to read and easy to wire up wrongly. Each mapper should have a name that says what it maps, and the behaviour should not change.

UserMapper builds the user model from the entity. It passes the counter entity to UserStatusMapper.toModel and the online status to UserStatusMapper2.toModel. If getOnlineStatusEntity() returns null, it hands over a new OnlineStatusEntity("", 0L) instead, so that mapper never gets null. Neither name fits its job. UserStatusMapper maps CounterEntity to Counter and has nothing to do with status. The "2" suffix says nothing about online status. A reader would probably think the two are versions of the same thing. The fix is a pure rename: UserCounterMapper for the counter mapper and OnlineStatusMapper for the online status one. The Kotlin object keeps @JvmStatic, so the Java call style stays the same.

In UserMapper, I only change the two call sites and the comment that names the online status mapper. The null fallback for the online status and all the other setters stay as they are. Any other callers of the old names still need a look across the project. Behaviour does not change, so the current mapper tests still apply. They should keep checking that a null online status maps through the empty-string, 0 fallback and that the counter still maps as before.